The flight-list adapter stores which leg is being picked (single trip, outbound or return) in a field and setter named `selectListener`. That name suggests a callback, not a trip mode, which misleads anyone who reads the click handling. The value should carry a name that says what it is, and behaviour must stay exactly the same.

AirTicketBatchAdapter holds an AirticketMode in a package-visible field called selectListener, set through setSelectListener. AirticketClickListener reads holder.selectListener and compares it with SINGLE, DOUBLE_GO and DOUBLE_BACK to choose which message to post to the AirticketListActivity handler. The activity already calls the same concept tripType, and it passes its own tripType into the setter. Renaming the adapter field to tripType and the setter to setTripType makes adapter and activity use one vocabulary. That is a better fix than adding a comment or a second accessor alongside the old name.

The rename has to reach every caller at the same time, or the build breaks. The callers are the activity's setup and its tab-switch branches, ListenerImpl's branches for the outbound and return queries, and QueryTask's post-query update. I'll check the whole project for any other reference to the field or setter. Nothing in the comparisons or the messages changes. No new test is needed, but an existing click test should still see the right msg.what for each mode.